The splash scenario analytics log always reports "is_premium" and "consent_was_given" as true, whatever the incoming bundle says. That makes the premium-user and consent figures in splash reporting meaningless. Both fields should carry the actual values from the incoming data.

In SplashScenarioLogger, the method that builds the outgoing params Bundle copies timestamp, step, action, sub_scenario and activity_id straight from the source bundle. The two boolean flags are handled differently. It reads bundle.getBoolean("is_premium") and bundle.getBoolean("consent_was_given"), discards the results, and then puts a hardcoded true into params. Every event therefore claims a premium user who has given consent. The fix is to pass each getBoolean result straight into putBoolean, the same pattern the other fields already use. I see no reason to keep the hardcoded values.

One edge case: getBoolean returns false when a key is missing. A caller that never sets these keys will now report false instead of true. I should probably check the code that builds the source bundle to make sure it always sets both keys. A test should pass a bundle with the flags set to false, and one with them set to true, and check that params mirrors each value exactly.